The server address is hard-coded in several places: the base activity's request path, the HTTP requester, the request helper and two image-loading screens. One of the image screens even points at a different host and port from the rest. Pointing the app at another server means hunting down every copy, and it is easy to miss one. I want a single place that holds the interface address, with every request and image URL built from it. Separately, any activity restored from saved state currently crashes, and that has to stop.

Today the base activity builds its POST URL by prefixing a literal server address to the request path before handing it to `httpUtils`. The HTTP requester and `RequestDialogHelper` do the same with their own copies of that literal. The Baoding function screen and the hospital list adapter build `getScrollImg` image URLs from their own literals, and the adapter's host and port differ from the others. I want one shared, public, static, non-final field for the interface address in the constant package. Every site then concatenates the path onto it. Keeping the stored value byte-for-byte the same, including the doubled slash, means the URLs the main request paths send stay exactly what they are now. The adapter's image URL is the one that moves to the common server. Because the field is mutable, it can be changed before requests are made without rebuilding every caller.

`onRestoreInstanceState` logs and then unconditionally throws a `NullPointerException`. Any activity brought back after the system reclaims it therefore dies immediately. The throw has no purpose, so it goes and the super call and the log stay. `getBigFile` and `getByte` still call `requestBigFile` and `requestByte` on the network helper. They need to call `sendRequest` and `downloadFile` instead, and I should check that the argument lists match those methods.

`sendPostRequest` currently demands `List<NameValuePair>`. I'll loosen the parameter to a raw `List` so callers holding untyped lists compile. `params.add(new BasicNameValuePair(...))` still works on it, at the cost of an unchecked warning. A test should pin three things. A request path produces the configured address plus the path. Reassigning the field changes the URL that goes out. Restoring an activity from a bundle no longer throws.